The loading screen's recommended image is requested through a blocking download call, handed a listener that is not an image-load callback, so the picture does not reliably reach the screen. It should load asynchronously through the image loader and appear when it arrives. A failed load should change nothing.

Today loadAd calls callback.onDone() first and then, when loadingImageUrl is non-empty, calls ImageLoader.getInstance().downloadDrawable(...) with a new LoadingImageCallback. The only downloadDrawable use I find elsewhere is a static, blocking two-argument call, so this call probably does not match the loader's API. LoadingImageCallback is also a LoadListener tied to an activity, not an ImageLoadCallback. I'll switch to ImageLoader.load, which other screens already use this way. I'll add a small static nested adapter implementing ImageLoadCallback that keeps the LoadingManager and the LoadListener and forwards only non-null drawables to onDrawableLoaded. Keeping it beside LoadingImageCallback puts all the loading-image glue in one place.

A null drawable is dropped, because onDone has already shown the layout. load needs a Looper thread, so I still need to check which thread loadAd runs on. ImageLoader may answer more than once, so onDrawableLoaded could fire twice, and I need to check whether that matters. The calls to LoadingActivity become showImageLayoutFor and showRecommendFor, so those must exist there. I'll make parseLoadingUrls and loadAd package-private so tests can reach them. The tests should check that a null drawable produces no onDrawableLoaded call, and that a non-null one is passed on unchanged.